The key-to-text path builds the committed character through needless temporaries. It boxes the dead-key result into an Integer, nulls it when zero, then unboxes it, and copies codePoint into an extra local. This makes simple logic hard to follow. The aim is to tidy it without changing which characters get typed.

Right now, when an accent is pending, the code calls KeyCharacterMap.getDeadChar(pending, unicodeChar). It wraps the result in an Integer named combined and sets combined to null if the result is 0. It then picks combined.intValue() or falls back to unicodeChar. Later it unboxes codePoint into intValue just to pass it to appendCodePoint. Both detours are noise. A zero from getDeadChar already means "no composition", so a direct ternary, deadChar != 0 ? deadChar : unicodeChar, says the same thing. codePoint can also go straight into appendCodePoint, since the null check just above guarantees it is non-null when unboxed.

Nothing about behaviour should move. These cases should still hold: a valid accent plus base character commits the combined character, and an invalid pair commits the plain character. Code points above 0xFFFF still become a two-char surrogate pair, and a null codePoint still gives a null command. A test should cover all of these.